The car-manager screens need to show and compare times: today's date, the current date and minute, and the seconds or milliseconds of a full timestamp string. The DateUtil helpers only cover month ends today. Without shared helpers, each screen formats and parses dates in its own way.

Today DateUtil has only calendar helpers such as getLastDayOfMonth, which delegates to getMonthLastDay. The new car-manager data carries times in seconds, for example the time fields on fault and accident records and check_time on scores. The screens need a plain "yyyy-MM-dd" for today and "yyyy-MM-dd HH:mm" for now. They also need to turn a "yyyy-MM-dd HH:mm:ss" string back into a number so it can be compared with those seconds.

I create a new SimpleDateFormat on every call rather than keep a shared static one. SimpleDateFormat is not thread-safe, and these calls are cheap. The seconds helper divides the milliseconds by 1000, so the parsing lives in one place. When parsing fails, I return 0 instead of throwing, so callers must treat 0 as "unknown". A null input is not handled, and callers probably need to guard against it; that still needs a look. Tests should pin down the round trip for a known timestamp, and 0 for a malformed string. The round trip depends on the default time zone, so the test should set it.